The ad code opens its fallback web page through an in-house tabs helper (`TabsLauncher` and its `TabsBuilder`) rather than the standard AndroidX Custom Tabs API. This affects the ad manager's close, finish and "Fail" paths, and the home screen. The helper duplicates what the platform library already does and is one more thing to keep working. We want every Chrome-tab launch to use the standard library. The behaviour must stay the same: toolbar colour, pinning to Chrome, the new-task flag, and the URL taken from `AdManager.customTabsUrl`. Tests should check the toolbar colour through the library's public extra name, not a hard-coded string.

Today the ad manager builds a Chrome tab in four places. These are the finish callback, the static `onAdClosed`, the "Fail" branch that follows interstitial loading, and the second "Fail" branch. Each place creates a `TabsBuilder` and sets the toolbar colour from `R.color.colorPrimary`. It then builds a `TabsLauncher`, sets the intent package to "com.android.chrome", replaces the flags with `FLAG_ACTIVITY_NEW_TASK`, and calls `launchUrl` with the context and the parsed `customTabsUrl`. The home activity follows the same pattern with `R.color.fcolor`. The code reaches into `.intent` and calls `launchUrl`, so the helper clearly copies the shape of `CustomTabsIntent`. That is what makes a direct swap possible.

I am replacing the type names in place rather than adding a shared factory method. A factory would remove the duplication, and the four near-identical blocks suggest one. But the blocks pass different contexts: `getContext()` in instance code and `appContext` in the static path. Folding them together would widen this change past a dependency swap. So I keep the call sites as they are and change only what is constructed: `CustomTabsIntent.Builder` and `CustomTabsIntent`. Every call stays the same: `setToolbarColor`, `build`, `intent.setPackage`, `intent.setFlags`, and `launchUrl(Context, Uri)`. Behaviour should therefore match.

One edge case is the flags. `setFlags` replaces anything the builder put on the intent, and the comments already say so. That keeps working because the code sets the flags after `build()`. With the real library, replacing the flags means the builder's own intent flags are dropped and only new-task remains. That is the existing intent, and it lets the tab start from a non-Activity context such as `appContext`. Pinning the package to Chrome still means devices without Chrome will fail on launch. This change leaves that as it is, and I am not touching it here.

Other places need to change too. The imports of `tabs.TabsLauncher` (and, here, `TabsBuilder`) go away, and `androidx.browser.customtabs.CustomTabsIntent` comes in, both here and in `QueShotHomeActivity`. The build probably needs the androidx.browser dependency declared, if it is not there already. Once nothing references the old helper, the `tabs` package can probably be deleted, but I should search the project for any remaining users first.

For tests, the home test already checks the launched intent's action, data, package and toolbar colour. I will switch its colour lookup to `CustomTabsIntent.EXTRA_TOOLBAR_COLOR` so the test is tied to the library's own constant and not a literal key. It would be worth a similar check on the ad manager's close path. It should confirm that the started intent is `ACTION_VIEW` for `customTabsUrl`, is pinned to Chrome, has `FLAG_ACTIVITY_NEW_TASK` set, and carries the `colorPrimary` toolbar colour.